Composable code across the app still types its modifier values as the project-local `app.state.Modifier2` rather than the standard Compose `Modifier`. Layout helpers, materialization and parameters should all speak Compose's own modifier type. That makes these composables consistent with the framework and with each other, and easier to read and maintain.

In this item action, the composable builds a padded modifier from `ModifierCompanion.INSTANCE` using `b_2.i` with `WelcomeScreens.LIST_SPACING`. It passes that to `Modifiers.materialize`, and both results are declared as `Modifier2`. The same pattern appears in the cost summary, key card, monthly budget and plugin screen code. The aim is one modifier type throughout: `androidx.compose.ui.Modifier`. A local alias type just confuses readers. Here the fix is small: swap the import and retype the two locals. The value flow stays the same, and `ModifierCompanion` stays as it is. I am not wrapping or converting between the types. That would keep two parallel types alive.

This only compiles if `b_2.i` and `Modifiers.materialize` return something assignable to `Modifier`. That is probably true if the other files already pass `Modifier` into these helpers, but I still need to check the signatures. Related files are retyping `LocalMap`/`LocalKey` to `CompositionLocalMap`/`CompositionLocal` at the same time. There is no behaviour to test beyond a clean build and an unchanged layout.